The login indicator for the old grid browsing layout does not compile. It references its drawable resources through an unusual `R$drawable` form, both in its imports and where it loads the placeholder profile picture. Sibling indicators and views have the same issue. The class should use ordinary Android resource references so the module builds. The logged-in profile picture should keep the same placeholder image as before.

`OldGridBrowsingELoginIndicator` imports `com.obvizo.v2.R$drawable` and passes `R$drawable.userprofile_placeholder` to `DataManager.instance().getBitmapFromResources` in both branches that load the profile picture through `GBImageLoader`. It is unclear why the code uses this form. `R$drawable` is the binary name of a nested class, and Java source needs the dotted name instead. I doubt this import resolves against the generated `R` class, so the file probably fails to compile.

The fix is to import `com.obvizo.v2.R` and write `R.drawable.userprofile_placeholder` at both call sites. Importing `com.obvizo.v2.R.drawable` directly would also work. I prefer the single `R` import because it is the usual idiom and keeps the resource type visible at each use. The resource name, the loader chain, the fade plugin and the caching all stay as they are, so behaviour shouldn't change.

The same pattern shows up in other classes: the little-swipe and slate login indicators, and `LoyaltyUserClubCardView`, which use `R$dimen`, `R$id`, `R$layout` and a `BrowsingSettingsConstants$MenuWidth` reference. Those get the same treatment. I'll search the project for any remaining `$` references. The real check is that the module compiles; beyond that, a quick look that the placeholder still shows while the picture loads is enough.